The soft-ID landing action handler starts its coroutines through the generated `launch$default` helper. That helper takes a bare bitmask and null placeholders, so a reader can't tell which coroutine context and start mode each launch actually uses. Make both branches call `launch` with the context and start mode written out. Behaviour must stay exactly the same, including the view-model scope and the per-branch work.

Both branches of `SoftIdLandingActionHandler` call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`. Each passes null for context and start, a `SoftIdLandingCoroutine` (index 1 or 2), and mask 3. Mask bit 1 means "context defaulted" and bit 2 means "start defaulted", so both are defaulted: an empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `launch` directly and pass those values myself.

For the context I'll keep the mask test as `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` rather than folding it to the constant. This matches the conversion I'm applying at the other call sites, such as `PermissionsBranchListener` and `LocationPermissionResultHandler`. It also lets anyone check each site against its old mask. At sites with mask 2, such as `GlobalSearchEventCollector` and `PixelSentResultListener`, the same test yields the explicitly passed dispatcher or context instead. Those files also return `kotlin.Unit.INSTANCE` where they used `ij1.v_2.a`; this handler already returns `Unit.INSTANCE`.

The edge case that matters is null. `launch` expects a non-null context, so the expression must never produce null here, and with mask 3 it can't. Start stays `DEFAULT`, so the work is still scheduled immediately rather than lazily.

A test should pin down three things. Each branch launches exactly one coroutine in the view-model scope. The first case runs the index-1 lambda and the default case runs index 2. Clearing the view model cancels the work.